On the fans list screen, pull-to-refresh or load-more can hang when the request completes without delivering any page: the pull spinner never finishes. Separately, when a refresh fails, the full-screen loading view and its animation stay up and no "no network" placeholder appears even when the list is empty. Both cases should leave the screen in a finished, sensible state.

Right now the fans subscriber finishes the pull gesture only in two places: handleFans, called from onNext, and onError. onCompleted only hides the loading container and stops the animation on a refresh, on the assumption that a page has already been delivered. If the observable completes without emitting anything, nobody calls refreshFinish or loadmoreFinish, and mPullToRefreshLayout stays stuck. I track whether onNext fired with a field on the anonymous Subscriber. In onCompleted, if nothing arrived, I finish the refresh or load-more with SUCCEED, depending on isRefreshing. The existing loading-view handling then runs as before. Keeping the flag inside the subscriber means each request gets its own state, and I don't have to change handleFans.

In onError, on a refresh, the pull is finished but mLinearLoadingContainer and the loadingController animatable are left running. onCompleted won't follow an error, so that cleanup has to happen inside onError itself. So on a refresh I hide the container. If fansList is empty I show mLinearNotNetContaienr. I stop the animatable only when it exists and is running. Load-more errors stay as they are. Tests should cover an empty completion for both refresh and load-more, and a refresh error with an empty and with a non-empty list.